The account screens, including the email registration step three, call ValidateUtil checks through one-letter names like a, b, c and d. a is overloaded, once for a String and once for a Context. Readers need the class comment to learn which rule each letter means, and it is easy to mix up the digits check with the network check. The calls should say what they test, and behaviour should stay as it is today.

In RegisterEmailThreeStep the user name check goes in order: empty, under 4 characters, then ValidateUtil.a(userName) for all digits and d for all underscores. The password check goes: empty, under 6 characters, then c for one repeated character, a for all digits and b for all letters. Before the submit, a(this) decides whether the network is there. In ValidateUtil each of these one-letter methods only forwards to a descriptively named method: isAllDigits, isAllLetters, isSameCharacter, isAllUnderline and isNetworkAvailable. So the short names add nothing except confusion, especially where a(String) and a(Context) share a name.

I'll point every caller at the real method directly and then drop the forwarding methods and the comment that maps letters to rules. Keeping the aliases as deprecated would leave the ambiguity in place, so I'd rather remove them. The same calls appear in RegisterStepThree, both RetrievePwdStepThree classes and RetrieveSetPasswd, including comments that mention the old names. All of them need updating in the same pass, or the build breaks once the aliases go. I'll also search the project for any other caller. The order of the checks must stay the same so each input still gets the same toast. Since a(this) with an Activity resolved to the Context overload, it maps to isNetworkAvailable, not isAllDigits. A test should confirm that, for example, "aaaaaa" still reports a repeated character before it reports all letters, and "123456" still reports all digits.